The region-denied dialog, like several other views and list holders, fails to build. Its resources are referenced through names such as `R$id`, `R$layout` and `R$color`, and the compiler does not resolve those to the generated resource classes. The dialog must compile against the normal generated `R` class. It should still inflate `dialog_register_ip_layout`, find the same views and colour the same part of the tip text. Until this builds, the screen shown to users outside the authorised IP range or location cannot ship.

Right now `RegionDeniedDialog` imports `com.selmero.reader.common.R$id` and `R$layout`, plus `com.selmero.reader.resources.R$color`. It uses them to inflate `dialog_register_ip_layout`, to look up `iv_logo`, `tv_name`, `view_line`, `tv_txt1` through `tv_txt4` and `bt_close`, and to colour the tip text with `msg_point_out`. The `$` spelling is the nested classes' binary name. In source, the generated nested classes `id`, `layout` and `color` of `R` are reached as `R.id`, `R.layout` and `R.color`, so these imports don't resolve and the file doesn't compile. The same spelling shows up in `MainTabFrameLayout`, `BookListItemHolder`, `BookItemViewHolder` and probably other files, so I'll fix them the same way.

In this file I'll replace the three imports with one import of `com.selmero.reader.common.R` and write every reference as `R.id.*`, `R.layout.*` and `R.color.*`. I could import the `resources` module's `R` alongside it, but two classes named `R` would clash, and one of them would need a fully qualified name at every use. The module's own `R` probably also carries the ids and colours of the libraries it depends on. That would make `R.color.msg_point_out` reachable through `common.R`, which keeps the file short and matches what the holder classes do with `R.color` and `R.dimen`. `MainTabFrameLayout` uses the app's `com.selmero.reader.R` instead, since its layout and ids live there.

Relying on `common.R` assumes transitive R classes are generated. If a module builds with non-transitive R classes, `msg_point_out`, `text_activity_color`, `app_theme2_color`, `dp_16` and `dp_12` would disappear from those `R` classes. I need to check that build setting before relying on it. If it is non-transitive, those colour and dimension lookups need the `resources` module's `R`, fully qualified. I also need to confirm that `msg_point_out` isn't defined twice across modules with different values. If it were, merging could pick a different colour than the one previously used.

Nothing else in the dialog changes. The span offsets stay 2..4 over "IP" and 3..7 over "地理位置". The branch on `channelVersion` 1 or 3, the `setCanceledOnTouchOutside(false)` call and the close handler that dismisses and reports to `SensorsDataAutoTrackHelper` are all untouched. The edit only renames how the same resource ids are reached. Every other file still using the `$` spelling, including ones I haven't opened yet, needs the same treatment before the project builds.

Compiling is the main check. Beyond that, a test should open the dialog in both branches and confirm that each view id finds a non-null view. It should also confirm the foreground span sits at the stated offsets with the colour resolved from `msg_point_out`, and that the close button dismisses the dialog.